When the contacts icon is shown next to the recipient field on the transfer screen, typed text can run underneath the icon. The field's right padding should leave room for the icon plus a 16 dp gap, so text never overlaps it.

At present, when the contacts icon is made visible, the code sets the autocomplete field's right padding to paddingContactsHidden plus imageContacts.getWidth(). Two things go wrong. First, nothing in onCreateView assigns paddingContactsHidden before it is used, so it probably still holds its default of zero; it is never the 16 dp the comment says it stands for. Second, the width is read in the same pass that switches the icon from hidden to VISIBLE. If the icon has not been laid out yet, getWidth() probably returns zero, and the padding then leaves no room at all.

I'll compute paddingContactsHidden in onCreateView right after binding, converting 16 dp with TypedValue.applyDimension and the display metrics. I'll also defer the setPadding call with imageContacts.post, so the width is read once layout has run. Other routes exist, such as a global layout listener or a fixed dimension resource, but post is the smallest change. A test should check that after the icon is shown, the field's right padding equals the icon's measured width plus 16 dp converted to pixels, and that it is not zero.